The code that handles delete results from Realm checks the result status with the bare numbers 1 and 0, and an inline comment explains what they mean. The same literals appear in several other places, including the favorites and history screens and the alarm receiver. I want these checks to use named status values shared by all callers, so the meaning is clear and stays the same everywhere.

Today both delete handlers in this adapter switch on realmResult.status. For case 1 they do nothing. For case 0 they show the error_delete_item_realm_fail toast. Any other status shows the generic error. A comment, "status 1: deleted, status 0: realm failure", repeated in each handler, and the method's doc comment are the only things that explain the numbers. FragmentFavorite, FragmentHistory and AlarmReceiver repeat the literals, the two fragments with their own comments. Nothing ties the senders and the receivers to one definition, so a typo or a later renumbering would fail silently.

I'll reference RealmResult.STATUS_SUCCESS and RealmResult.STATUS_FAIL in every switch. Then the inline comments can go, and the method's doc comment can name the constants. I still need to check that these are declared on RealmResult. Because they are used as case labels, they must be static final int compile-time constants, not an enum or a computed value. They must also keep the values 1 and 0, or whatever code builds RealmResult would stop matching. I should check where status is assigned and switch those places to the constants too. The default branch and the null-message toast stay as they are. A test should confirm that a success result shows no toast, a fail result shows the Realm delete error, and an unknown status still reaches the generic error.